Tapping the like button on an experience/inspiration card updates the icon and the like count, but the request goes through the experience-like call and not the feel-like call. So the server's record of the like probably does not match what the user sees. Likes and unlikes on these cards should reach the feel-like call, with the same arguments as today.

In LikeClick, both branches pull the type and the id from the ExperienceAndInspirationBean.Data element and pass them to likeExperience. The first argument is the new isLike value: 1 in the like branch and 0 in the unlike branch. Each branch also passes a LikeCallback. The unlike branch lowers likeNum by one and swaps ivLike to ic_like_uncheck; the like branch sets ic_like_on. The local state and icon look right. The wrong part is which ApiService method gets called. I'll switch both branches to likeFeel and keep the argument order (isLike, type, targetId, callback) as it is. I still need to confirm that likeFeel takes that same order and argument types.

I'm not adding a new branch on the item's type, because the code already sends getType() as likeType, so the server can tell the kinds apart. Both branches have to change together; otherwise like and unlike would reach different calls. A test should check that like sends likeFeel with 1 and unlike sends it with 0, each time with the item's type and id.